Several share tests that tap 复制链接 each fetch the system clipboard service and read the first item of the primary clip themselves, repeating the same casts and imports. Reading the copied text should be a single shared step, so these tests stay short and consistent.

Right now each test that checks 复制链接 (second-hand listings, SyriNex detail, the share popup, fishing ponds, shops) gets the ClipboardManager from RuntimeEnvironment.getApplication() using Context.CLIPBOARD_SERVICE. It then takes getPrimaryClip().getItemAt(0).getText().toString() and asserts on that string. One of them spells out the fully qualified android.content names inline. The lookup is identical everywhere, so the natural home is TestSupport, which already holds shared test steps like tapWindowText, pickFromMenu and idle.

I'll add a static copiedText() there that returns that string, with the ClipboardManager and Context imports moving into it. Each caller then asserts on TestSupport.copiedText() and drops its own clipboard imports. Callers keep their existing checks, endsWith for most and assertEquals for the popup test. If nothing was copied, getPrimaryClip() probably returns null and the test fails with a NullPointerException, as it already does today. That is acceptable for a test helper. The existing tests already pin this down, so no new test is needed.